Several public reporting methods in LogReporter name their second argument `facebookId`, even though callers pass something else: an event for the game-role report, a Facebook type for the Facebook report, a channel for the ads report, a record type for the screen-record report, and a log type for the log-info report. Some arguments also use snake_case, such as `advert_id`, `match_info`, `begin_time` and `end_time`. Anyone reading or calling these methods is misled about what to pass. The parameter names should describe the actual values, and reporting behaviour must stay exactly the same.

Right now `reportGameRole`, `reportFacebook`, `reportAds`, `reportRecordScreen` and `reportLogInfo` all take `Context` and then a `String facebookId`. Each passes that string straight to its request constructor (`GameRoleRequest`, `FacebookRequest`, `AdsRequest`, `RecordScreenRequest`, `LogInfoRequest`) and checks `isValid()` before reporting asynchronously. The name is the same in all five signatures and does not fit. For the game role the value is an event. For Facebook it is a type, and the `int type` after it is really a status. For ads it is a channel, for screen recording a record type, and for log info a log type. The argument order into each constructor is what matters, and that order is right. Only the names mislead.

I'll rename the parameters in place and keep the method names, the parameter order and the types. Adding new overloads or wrapper methods would leave two ways to call each report and keep the bad names alive. Plain renames cost callers nothing: Java parameter names are not part of the call site, so existing calls still compile. I'll also switch `advert_id`, `match_info`, `begin_time` and `end_time` to camelCase while I'm here. The same kind of naming cleanup is going on elsewhere in the project, such as in UidManager, LoginStore and TouchFeedbackUtil, so this fits that effort.

The constructor parameter names inside the request classes probably should match too, so the meaning carries through to the request fields. That still needs a look in each request class. The "user id is Empty" error messages in the else branches are separate and stay as they are. The callbacks and the `reportAsync` and `reportLogInfoAsync` paths are not touched.

Nothing should change at runtime, so there is no new behaviour to test. A useful test checks that each report method builds its request with the second argument in the field it was meant for, such as channel for ads and record type for screen recording. It should also check that `beginTime` and `endTime` are not swapped. That protects against a future edit that reorders arguments while the names now look right.